When the DNS changer screen auto-starts a DNS change, it shows a "starting" toast and then freezes the UI for about a second before triggering the change. The app should stay responsive during that pause. The change should still start about a second after the toast.

Right now the click handler shows the dns_starting toast, then calls Thread.sleep(1000) on the main thread, and only then calls linChangeDNS.performClick(). That blocks the UI thread for a full second. The screen cannot draw, so the toast may not even render until the sleep ends. Input is stalled too. The sleep exists only to space the toast from the real click, so I want the same one-second gap without blocking. I'll schedule the performClick on linChangeDNS with postDelayed and 1000 ms. Using the view's own handler keeps the work on the main thread, which performClick needs. A background thread would have to hop back anyway.

The click now fires asynchronously, so tests that used to see the change happen right away need to advance the main looper. The change-DNS and speed-test tests should idle the main looper for a second before asserting on the started activity or the DNS values. They should also check that a resume does not queue a second start. One open point: if the view is detached before the delay runs, the posted runnable may still fire or be dropped. That probably needs a look.